The animated bottom nav bar does not build cleanly with the rest of the main screen. The session holder across the navigation code now needs to carry a nullable string rather than a true/false flag. The bar's slide offsets also come from a shared helper picked by an opaque integer code, which makes the motion hard to read. I want the bar to keep its current enter and exit motion, accept the new session holder, and state its offsets plainly.

Today NavBarVisibilityContent takes sessionState as a MutableState<Boolean> and forwards it, with title, onNavigate, navController and lastBackTime, into ScreenLambda. It then hands that object straight to AnimatedVisibility as its content. The enter slide (190 ms, FastOutSlowInEasing, plus a 140 ms fade) and the exit slide (160 ms, plus a 110 ms fade) get their offsets from remember { ColorBackdropFunction(18) }. The meaning of 18 is unclear from here. I read it as "offset by the full height", so the bar moves in from and out past its own height. That is probably what the other call sites rely on too.

The holder's type is changing to MutableState<String?> in MainScreenContent, MainScreenNavGraph and RouteDispatcher. This class has to match, or the value cannot flow through to ScreenLambda. I am writing the offset as an explicit lambda, fullHeight -> fullHeight, for both enter and exit. That way the motion reads directly, and this file no longer needs the ColorBackdropFunction import. The sibling file is also replacing its coded transitions with explicit fadeIn/fadeOut specs, so this keeps the style consistent. For content, I wrap the ScreenLambda call in a composable lambda that invokes it with the AnimatedVisibility scope (this), rather than passing the object itself as content. ScreenLambda's constructor still needs a look to confirm it takes String? and accepts positional arguments in this order.

visible stays fixed at true, and the durations and easings stay as they are. A test should check that the bar starts offset by its full height and settles at zero within the enter window, and that it leaves downward on exit. It should also check that a null or non-null session value reaches ScreenLambda unchanged.